The agenda screen's model types give most things two or three names. The state has `isBlocked` but also `pickerVisible`, `day` but also `schedule`, `isLoading` but also `loading`. A schedule day has an unexplained `flag` next to `contactSelectable`, and typealiases like `Slot`, `Details`, `DayResult` and `AppointmentForm` point at other types. Readers cannot tell which name is real, and the view model offers the state flow under two fields. I want each value to have one clear name that both the Kotlin and Java screens use, with no change to what the screen does.

Today `BookingUiState` takes `isBlocked` as a constructor property and then exposes it again as `pickerVisible`. It also exposes `day` as `schedule` and `isLoading` as `loading`, all as `@JvmField` copies made at construction. `ScheduleConfig` stores `flag` and copies it into `contactSelectable`, and adds a `zone` getter over `zoneId`. `Booking` has `start`/`end` getters over `startsAt`/`endsAt`. `BookingEditor` mirrors `slot` as `original`, and `BookingForm` mirrors `details` as `contact`. On top of that, five typealiases rename the classes. Nothing here changes behaviour. It only spreads each concept over several identifiers, and callers already mix them: the view model checks `isBlocked` while the Java side reads `pickerVisible`.

I'll keep the names that say what the value means and that Java already reads. The constructor property becomes `pickerVisible` and the `flag` property becomes `contactSelectable`, and both stay `@JvmField`. Java readers of those two names then keep compiling against a real field instead of a derived one. The other way round, keeping `isBlocked` and `flag` and deleting the mirrors, would break the Java screens and keep the vaguer names. The `schedule`, `loading`, `original` and `contact` mirrors, the `zone`, `start` and `end` getters, and all five typealiases simply go. Each has an exact canonical twin.

The derived fields that carry real logic stay as they are: `loaded`, `busy`, `failed`, `confirmation`, `dialogVisible`. `hasPendingDetails` now reads `pickerVisible || isRetrying`, which is the same condition under the new name, and I'll update its comment to match. The Java-facing `copy(...)` companion keeps its positional order and mask bits. Only the second parameter's name changes, so positional Java calls are unaffected, and bit 1 still selects the picker flag.

Some callers have to move with this. In the view model, `BookingState()` becomes `BookingUiState()`. `openEditor` takes `Booking?` and `Contact?`, reads `day.zoneId` and checks `pickerVisible`. `updateDetails` passes `pickerVisible = false` to the data-class `copy`, and I'll rename its single-letter `b` to `editor` while I'm there. The duplicate `uiState` alias for `stateFlow` goes too, so the day loader writes `stateFlow.value`. `buildDayResult` returns `ScheduleConfig` and filters on `entry.startsAt`/`entry.endsAt`. In the save/retry code I'll rename the opaque `m` to `startVersion` and qualify `ApiFailure.Gone`. Java screens that read `schedule`, `loading`, `original`, `contact` or `uiState` still need a look, and so does any Kotlin that uses the `zone`, `start` or `end` getters.

I need to keep the classes apart. `AgendaBlock` really does have `start`/`end` fields, and `BookingForm.end` is a `LocalDateTime` constructor property. Both stay. Only the `Booking` getters are removed. `ScheduleConfig` stays a data class, and its equality already came only from constructor properties. Making `contactSelectable` the primary property therefore doesn't change equality. Named-argument Kotlin call sites using `isBlocked =` or `flag =` will fail to compile, which helps me find them all.

Tests should pin a few things. `BookingUiState.copy(...)` with bit 1 set keeps `s.pickerVisible`, and with bit 1 clear takes the argument. `hasPendingDetails` is true when either `pickerVisible` or `isRetrying` is set, and false when neither is. `updateDetails(null)` clears `pickerVisible` and `isRetrying` and keeps the editor. `openEditor` does nothing while the picker is visible. `buildDayResult` still leaves out an entry that ends exactly at the start of the day.